Several calls in the code use unclear names. The button-styling helper reads like a plain getter even though it builds a drawable, and the check-out request is named like a generic update. I want both names to say what they do, and I want every caller brought in line.

In CheckOutActivity, onCreate styles checkOutButton with StyleUtil.getButtonBackground, passing the primary button colour and the activity. The check-out submission calls RemoteDataManager.getInstance().updateCheckOut(oracleCheckOutBody) and enqueues a Callback<OracleCheckOut>. The name getButtonBackground suggests something cached is being fetched. Since a background is set on each bind in the cells, it probably builds a fresh drawable each time. A "create" name describes that better. The check-out call posts an oracle check-out body and returns OracleCheckOut, so calling it "update" hides what it does. Naming it after the oracle check-out keeps it consistent with its body and response types.

A rename has to reach every caller at once, or the build breaks. That covers CheckInActivity, SignUpActivity, the alert activities, ElektraAllergensActivity, ForgotPasswordActivity, FastRegisterActivity, SurveyActivity, AlacarteFormActivity, and the action cells, plus the StyleUtil and RemoteDataManager declarations themselves, which still need a look. Behaviour should not change, so the arguments stay exactly as they are. Compiling the project is the main check. A UI test could also confirm that the button still gets the configured primary colour and that check-out still hits the same endpoint.